Resume positions for videos are not recorded reliably when playback is stopped. A video that has been watched to the end sometimes still resumes near its end the next time it is opened, instead of starting from the beginning. Also, if playback is stopped while no player exists for the current file (for example before it has been opened or after it was released), the position the user was at or meant to start from is not remembered at all. Stopping should always leave the correct resume point behind.

Today `stopPlayback` decides what to store purely from `mCurrentState`. If the state equals `STATE_PLAYBACK_COMPLETED`, the entry for `mPath` is removed from `positions()`. Otherwise, if `isInPlaybackState()` holds, the current position is saved. Anything else stores nothing. The completion callback sets `mCurrentState`, but that state probably gets overwritten by later actions such as a seek or a restart before the user leaves. A file that really finished then gets its near-end position saved. When the player is null, neither branch runs, so the position that was pending is lost.

I'll keep a separate `mCompleted` flag. The completion listener sets it. `setVideoPath` clears it for a new file, and the open routine clears it for a new player. `stopPlayback` removes the entry when either the state or this flag says completed. I prefer this over trying to guard every place that changes `mCurrentState`, because the flag records a fact about this opened file rather than the current transient state. For the null-player case I save `mSeekWhenPrepared` when `mPath` is set. That value is presumably the position we would seek to once prepared, so it is the best resume point available. This needs a check that it is kept current, and that it is zero or the opened position in the usual cases.

Tests should cover several cases. After completion, even if a later seek changes the state, stopping must clear the saved entry. Reopening the same file must not inherit the completed flag. Stopping with no player must write the pending seek position.